DismissDialogAction is declared against the raw Lambda and Function1 types, and its invoke takes and returns Object. Callers that expect a typed dialog callback from MaterialDialog to Unit lose compile-time checking and need unchecked casts. It should be properly typed like the other dialog actions.

Today DismissDialogAction extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1. Its invoke(Object) casts its argument to MaterialDialog only for the null check. It then dismisses the $materialDialog captured at construction, not the one passed in, and returns Unit.INSTANCE. Because the types are raw, anything passing this where a Function1<MaterialDialog, Unit> is expected gets an unchecked conversion. Sibling handlers such as SplashRedirectAction and ActivateStartPageHandler are being moved to Lambda<Unit> with Function1<MaterialDialog, Unit>, so this one should match.

I'll parameterise the class the same way and make invoke take a MaterialDialog and return kotlin.Unit. The behaviour stays exactly as it is: the argument is only null-checked, and the captured dialog is dismissed. The old cast on the argument is now redundant but harmless. A test should pin down that invoking with a different dialog still dismisses the captured one, and that a null argument still fails the "it" check.